The thread tooltip drops lines that merely contain a capital I, V or X inside a word. An Iron Chestplate with a thread, for example, loses its name line. Only real roman-numeral tier lines should be hidden. Ordinary names must survive.

The tooltip filter in ArmorThreadManager hides any line matching ".*[IVX]+.*" unless isLikelyEnchantment says otherwise. Any capital I, V or X anywhere in the text triggers it, so "Iron Chestplate" is treated as a tier line and dropped. The fix is to require the numeral to stand as a whole word, using \b boundaries. "Repairing II" still matches, but "Iron" no longer does. Enchantment lines such as "Protection IV" still reach the isLikelyEnchantment check, so they stay visible.

In the tests, I want enchanting done through the server's command path instead of writing the Enchantments tag by hand. So TestServer.enchant and its CompoundTag import go away, and the tests call "enchant minecraft:protection 4". The test server probably needs that command handled, which is worth a check. The tooltip test should cover two cases: the helmet keeps "Protection IV", and an iron chestplate after "/threadmodify Steve 1 2" shows "Iron Chestplate", "Threads" and "Empty II".